When a finger moves during multi-touch, the batched (historical) points of a move can be read for the wrong finger, or read from an index that does not exist. For example, pointer id 1 may sit at index 0 once the first finger lifts. Each finger's intermediate move points should go to the engine with that finger's own coordinates.

In the move-handling loop, each pointer's current position px, py is reported under its id. The loop then walks the historical samples with getHistoricalX(id, h) and getHistoricalY(id, h). Those getters take a pointer index, not a pointer id. While ids happen to equal indices, this works. After the first finger lifts, the remaining pointer id 1 sits at index 0, so the historical read uses index 1. That gives the wrong finger's data or goes out of range. The fix is to pass the loop index i to the historical getters and keep id as the identifier sent to the engine. I would rather do this than map id to index with findPointerIndex, because i is already the index being iterated.

A test should dispatch a move batch for pointer id 1 alone at index 0. It should check that the historical and current points both arrive with id 1 and the right coordinates. The single-pointer batch case should stay unchanged.